The callback classes that forward Retrofit responses use raw types. This forces unchecked casts from Object to ApiResult, so listeners receive untyped results and the compiler cannot catch type mismatches. Make list-loading callbacks carry the element type all the way to their listeners.

Right now ListenerCallback implements the raw Retrofit Callback. Its success(Object, Response) casts to a raw ApiResult before it calls handleResponse. AbstractCallback<T> extends the raw ListenerCallback, repeats the same casting override of success, takes a raw ResponseListener, and overrides handleResponse with a raw ApiResult. So T never reaches the listener or the result, and every consumer works with Object. Once ListenerCallback is parameterized as Callback<ApiResult<T>> with a typed success, the override in AbstractCallback is redundant, and I drop it rather than keep a second copy of the forwarding.

AbstractCallback then extends ListenerCallback<ArrayList<T>>. Its constructor takes ResponseListener<ArrayList<T>>, and handleResponse takes ApiResult<ArrayList<T>>, which keeps the override matching the superclass signature. The branching on isSuccess and the call to onDataLoaded keep their logic. Subclasses, the onDataLoaded signature, and the Retrofit interface declarations probably need their generics aligned too, so I need to check them. Compilation without unchecked warnings is the main check. A test can confirm that a successful response reaches the listener as a typed list.